Queries and full-text searches currently ignore security role assignments. Any signed-in user, not only the administrator, seems to get every matching object back. Role assignments should actually scope what a user can reach. A user given a role such as "Issue Owner" on a business entity's folder should see, in both queries and searches, only the issues under that entity and its child entities, and nothing under other entities. The administrator should still see everything. Once the role is revoked, that user should see nothing again. Without this, tests built on this environment cannot exercise permission-dependent behaviour.

The test class can only sign in as one account right now. `signIn()` puts the fixed credentials "OpenPagesAdministrator" / "OpenPages.Admin1" straight into the `Context`. Because every test runs as the administrator, nothing checks whether queries or searches respect what another user may access. I first need `signIn()` to take a user name and password, with the no-argument form delegating to it using the administrator credentials. That keeps existing callers unchanged.

The missing behaviour is permission scoping. Role assignments made through `ISecurityService` (`getUser`, `getRoleTemplate`, `assignRole`, `getRoleAssignments`, and `revoke` on each assignment) need to exist and to feed into how the query service and the search service choose rows. The access should follow the folder hierarchy. A role on an entity's parent folder should cover issues directly under that entity and issues under a child entity one level below it, but not issues under an unrelated sibling entity. I will probably need to work out how the parent-folder chain is modelled so that inheritance reaches nested entities and does not stop at direct children.

I could write a narrower test that only asserts on the query path, or only on search. I want both, because they are separate services, and a user seeing issues in a query but not in search (or the reverse) would be exactly the kind of inconsistency that slips through. So the test builds a small tree and asserts both views for both users. The tree has a north entity with an issue and a north-east child entity with its own issue, plus a south entity with an issue. Small helpers keep the test readable: one that creates and saves an object under an optional parent, one that returns issue names from a `SOXIssue` query filtered by a `LIKE` prefix and ordered by name, and one that collects ids from search results.

Several edge cases matter. Other tests share the same data, so I make every name unique with a term built from "Kiwi" plus `System.nanoTime()`, and I derive the entity names from its hash. I pass the search term lowercased, which also checks that search matching ignores case. The query results come back in a fixed order by name, so I compare them as lists, but search ranking has no defined order, so I compare those ids as sets. Importantly, jsmith signs in before the role is assigned. Permissions therefore have to be evaluated when each query or search runs, not captured at sign-in. The same applies after revocation, where the already-signed-in jsmith must immediately get empty results from both services.

Beyond the security service, the query and search implementations probably need the calling user threaded through from the `Context`, and they need an administrator bypass so the admin still sees all three issues. I also need a "jsmith" account with password "J.Smith.2024" and an "Issue Owner" role template to exist in whatever seeds users. That setup still needs a look.

The test should pin down four things. Before the role is assigned, jsmith's view is not asserted, but with the role jsmith sees exactly the two north issues. The south issue never leaks to jsmith. The administrator sees all three. Revoking every matching assignment through the iterator returned by `getRoleAssignments` leaves jsmith with empty results from both queries and searches.